Click instrumentation calls go through `a_2.g(view)` and `a_2.h()`. These names say nothing about what they do, so each call site needs a comment to explain the enter/exit pairing. We want the click-tracking entry and exit points to have self-describing names everywhere they are used, so the code reads clearly without those comments.

In this module layout, `trackClick` calls `a_2.g(view)` before running the action. It then calls `a_2.h()` in a finally block, so the closing callback runs even if the action throws. The helper class is imported from `app.capture`. The problem is only readability. Nothing in the names `g` and `h` says they mark the start and end of click handling. One dialog even comments on "the g/h pair" to explain them.

I plan to rename the class to `ClickTracer` and its two methods to `onClickEnter` and `onClickExit`. The pairing shows in those names, and nothing about behaviour changes. A per-site wrapper would also work, but it would leave the unclear names in the shared class. Every caller moves together: Kotlin layouts, a Java dialog, the video controller's onClick, the share buttons, and `ButtonFactory`. `ButtonFactory` pairs enter/exit with catch-and-rethrow instead of finally, and its control flow stays as it is. The try/finally structure here also stays as it is. The "g/h pair" comment will probably need updating. A test should confirm that enter and exit still fire once each, including when the action throws.